There is no test that checks what happens when departments are synced back from the fiscal printer. I want a test that confirms the sync stores the printer's departments locally and clears the pending-sync flag, so that a regression here does not leave the local copy stale or the sync stuck on.

The test class already covers the refusal case, where the printer answers with error code 4/224 and asks for a daily Z Report. Nothing covers syncFromPrinter, even though it is probably what runs when FiscalPrinterConfig.needsDeptSync is set. I want a test that first programs a department through programDepartment: number 7, "Gelati", IVA code 2, rate 10, max price 20.0. It then sets needsDeptSync to true and calls syncFromPrinter. This is a test only; the service code stays as it is.

The test should check three things. The count returned equals the number of rows FiscalDepartmentOps.findAll reports. Department 7 comes back with the description "Gelati". needsDeptSync is false afterwards. I compare the count against whatever is stored rather than a fixed number, because the printer or test double may hold other default departments. Using single with a match on number 7 keeps the check about that one department and still fails if there are duplicates.